Images loaded through `ImageView.loadImageSized` appear as plain rectangles: the requested `cornerRadius` has no visible effect, although the image is still center-cropped. These images should be both center-cropped to fill the view and drawn with the given rounded corners, so they match the intended design.

Right now the `RequestOptions` chain applies `transform(RoundedCorners(cornerRadius))` first and then calls `fitCenter()` and `centerCrop()`. In Glide each of those scale helpers sets its own bitmap transformation and replaces whatever transformation was set earlier. So `RoundedCorners` is dropped and only the final `centerCrop()` takes effect, which explains square corners on a cropped image. Moving `RoundedCorners` to the end on its own would not help either, because that call would then discard the crop. What I need is a single multi-transform call, `transform(CenterCrop(), RoundedCorners(cornerRadius))`, placed last in the chain. The order matters: cropping first means the corners are rounded on the final visible bitmap rather than on a region that gets cropped away.

The earlier `fitCenter()` and `centerCrop()` calls become redundant, but keeping them is harmless. The placeholder setup and the optional listener stay the same, and the import for `CenterCrop` has to be added. A test should load an image through `loadImageSized` with a nonzero radius and check that the result is both cropped to the view bounds and has rounded corners. A radius of zero is probably worth checking against `RoundedCorners`' argument requirements.